Several Baidu feed ad workers are built on BaseAdWorker, but each one calls the shared base and native-ad-data helpers under a different name. One uses setAdListener, another setShowListener. The ECPM and request-builder helpers and the reflected raw-object accessor vary the same way. This BaiduFeedLoader no longer lines up with the common names, so it drifts from its sibling workers and can break against the shared base. It should call the same base-class and wrapper API as the other Baidu feed workers, with its behaviour unchanged.

BaiduFeedLoader loads a Baidu feed ad through baiduNativeManager.loadFeedAd. It builds the request from requestParametersBuilder(). In bidding mode it turns the response's ECPM level into a price with parseEcpm. It wraps the first response in a BaiduNativeAdData. On show, it attaches an AdShowListener through setAdListener. It also overrides getNativeField, which reads a field of nativeResponse by reflection. The sibling workers BaiduFeedAdWorker, BaiduFeedAd and BaiduNativeAdLoader2 are moving to one set of names. Those names are setAdShowListener, getAdObject, createRequestParametersBuilder, parseEcpmLevel, isBiddingMode and NativeAdDataWrapper. This loader's old names probably no longer match what BaseAdWorker and the data wrapper expose.

I am only renaming calls and the override, not adding adapter methods or keeping the old names as aliases. Aliases would let the divergence continue. The @Override on getAdObject matters here: if the base method has a different name, the compiler flags it. Otherwise the reflected object would quietly stop being supplied. The logic stays as it is: the timing calls, the setAppSid call, the isBiddingMode check, setCurADSourceEcpmPrice and adListener.onAdLoaded.

I still need to confirm that NativeAdDataWrapper takes the same (context, response, listener) arguments BaiduNativeAdData did. I also need to confirm that parseEcpmLevel accepts the value getECPMLevel returns. A test should check three things. A bidding-mode load should still set the ECPM price. Showing should still fire the show callback through the wrapper. getAdObject should return the reflected object from the base class's point of view.